In the inspector task list, a card with no button data or no check-in deadline data can still show the call-to-action button or the check-in alert carried over from another task when rows are recycled. Such rows should show neither, so each card reflects only its own task.

In the bind method of InspectorTaskListAdapter, btnCta and llAlertCheckIn are only updated inside a `data.button?.also` or `data.checkinDeadline?.also` block. When either is null, nothing touches the view. A recycled ViewHolder then keeps the visibility, enabled state and label of the button, and the alert visibility, from whatever item it last showed. The existing comments even admit this. Other fields such as tvTimeSchedule and tvLocation already fall back to "-", so these two views are the gaps.

My fix is to chain `?: run { visibility = View.GONE }` onto each block, so null data hides the view. Once the view is hidden, resetting isEnabled, the text or tvAlertCheckIn's styled text doesn't matter, because every later bind that makes it visible sets those fields again. I'll update both comments to match. A test should bind a holder with a visible button and deadline, rebind it to an item with null button and null checkinDeadline, and assert that both views are GONE.